The server update card's button and the message shown after applying a release use the wrong wording. The button should read as an install action. Once the release is applied, the app should confirm that it was applied, not still say an update is available. Admins need clear feedback that the update went through.

Right now `StringKeys.updatesApplied` points at `StringResourceProvider3` kind 11, whose comment marks it as update_available. So the message shown after an update is applied still tells the admin an update is available. Separately, `CommonStrings.update`, the card's button label, uses kind 15 (update_confirm). That reads as a confirmation, not an action. The fix is to point `updatesApplied` at kind 15 and move the button label to kind 18 (update_install). I'm only re-pointing existing resource kinds, not adding strings. Other uses of `CommonStrings.update` probably expect the old wording, so I still need to check them.

`serverUpdateCardAppliesTheRelease` should tap the kind 18 label and then wait for the kind 15 text. After the server reports 0.9.1, it should open Admin, run the version check, and expect kind 24 formatted with "0.9.1". I'm also adding a test that only managing accounts get the Admin tab: bob doesn't, admin does.